Several screens, including the spare-parts sheet activity, look up their views and route clicks through a resource class called `R.id_2`, which is not the id class the Android build generates. The project's sources probably fail to build as a result, and even if they did, the lookups and click branches would not match the ids declared in the layouts. Every view reference and click check should use the standard generated view ids, so the spare-sheet, selected-balance-sheet and company-assets screens build and keep their existing wiring.

Right now this activity resolves every view through `R.id_2`: the setup block that finds `shaixuanlay`, `addimage`, `piliangxiugai1`, `biaoweixianshi`, `biaweichakan`, `quxiao`, `linearlayout`, `ticket_commit_text`, `delete`, `check`, `xuanzecount`, `tishi` and `status_bar`; the `switch` in `onViewClicked`; the `if/else if` chain in `onClick`; and the delete-confirmation dialog that looks up `queding`, `text2`, `text3` and `quxiao` on its inflated view. Why the code names this nested class `id_2` is unclear. The build tools generate the view ids as `R.id`, and the layouts declare their ids there.

So the cause is a single wrong class name, repeated everywhere the code touches a view id. It is not a logic problem. Nothing about which views are found, which listeners are set or what each branch does needs to change. `R.anim`, `R.string` and `R.drawable` references such as `R.anim.push_left_in` and `R.drawable.dialog_two` already use the normal generated classes. Only the id class is off.

I could keep the odd name by adding a hand-written `id_2` holder, or alias it somewhere. That would mean keeping a second copy of every id value in sync with the generated one, which breaks as soon as a layout changes. The straightforward fix is to point every reference at `R.id` directly, using the same field names (`R.id.reutrnworkorder`, `R.id.biaweichakan`, `R.id.linearlayout` and so on). I keep the existing spellings, even the ones that look like typos, because they have to match the ids the layouts declare. Those layout names still need a check against each one.

There is one subtlety. `onViewClicked` and the `SelectedBalanceSheet` click handler use `switch` with `case R.id.x:`, which only compiles if those fields are compile-time constants. In an application module, `R.id` fields are final, so this works. If any of these classes ever live in a library module, the switches would have to become `if/else` chains, as `onClick` here already is. For now, a like-for-like swap is enough. The dialog lookups run on `v`, the dialog's inflated view, not the activity, so those ids have to exist in the dialog layout rather than the activity layout.

The same rename has to happen everywhere `R.id_2` appears. That includes `SelectedBalanceSheet.initView` and its `onClick` switch, `Work_com_asstes` with its view lookups and the `quxiao` check, and the generated-style ButterKnife binder `Asstes_ref$$ViewBinder`, whose `findRequiredView` and `castView` calls pass the id twice. This activity's comment says `workSpareinfo` only becomes non-null after ButterKnife binds it, so its binder probably also refers to these ids and needs the same fix. I will search the whole source tree for `id_2` so no reference is left behind, because a single leftover still breaks the build.

For verification, the main check is that the module compiles with no `id_2` references left. Beyond that, a UI test of this screen should confirm that the ids resolve correctly. Tapping `addimage` should open the add-spare screen. The check box should select or clear all rows and update `xuanzecount`. `delete` should open the confirmation dialog and show its text. `reutrnworkorder` should finish the activity. A similar smoke test for the selected-balance-sheet and company-assets screens would catch any binder or lookup still pointing at the wrong class.